The trade confirmation view's default query range can end on the wrong day. The picker's "today" is shown as a New York date, but the end date sent with the request follows the device locale's time zone. The two can differ near midnight. Both should be the same New York date, so the query covers the range the user sees.

Right now the default range setup builds `today` with `MarketDateUtils.formatInNewYork` on the system clock. `sTime` comes from `dateOffsetFromToday`, and the comment implies that is New York based too. `eTime` instead formats the service clock with `formatInLocale`. So the request's end date uses the device's local zone while the picker text and the start date use New York. A user whose local date differs from New York's, say early morning in Asia, gets an end date a day off from the displayed "today". The window can then be 29 or 31 days instead of matching what's shown.

I'll keep the service clock as the source of `eTime`, since that's deliberate, and only format it in New York with the compact "yyyyMMdd" pattern. I'll also update the comment so it no longer describes the mismatch. A test should fix a service time where the local date and the New York date differ, and check that `eTime` matches the New York date.